The order confirmation popup should keep its coupon and customs-clearance sections collapsed until the user taps their rows. The address list in the buy-now popup should behave the same way. Right now the tests only check that these sections end up visible after a click. Nothing pins down that they start hidden. Nothing checks that the coupon list and the bind-coupon form stay exclusive of each other. A regression could leave panels open by default, cluttering the popup.

Today the customs check calls performClick on ll_clearance_default and then asserts that ll_picture's visibility equals View.VISIBLE. That passes even if the panel was already open, and it only reads the view's own flag, not whether its parents are shown. The coupon flow in the cart test isn't exercised at all. The test goes straight from the computed amount (the wait for "198") to submitting. So I want assertions that describe what the user actually sees. I'll use isShown, which also accounts for hidden ancestors, and check each panel both before and after tapping its row.

In the cart flow, lv_ticket should be hidden at first. Tapping ll_ticket_default opens it, and I'll wait with Ui.until in case the reveal is asynchronous. ll_ticket_bind should stay hidden until ll_bind_ticket is tapped. At that point the bind form shows and the ticket list hides, so the two are mutually exclusive. For clearance, et_clearance_name starts hidden and ll_picture becomes shown after the row tap. I'll drive the row taps through Ui.tap rather than performClick. BuyNowTest gets the same pattern for tv_address_empty via ll_address_default.